The upsell page that a reminder-sheet draft opens after "Post ad" shows the ad's price ungrouped, for example "450000 EGP". The reminder sheet and my ads already group prices in thousands. The upsell summary should show "450,000 EGP" too, so a price reads the same on every screen.

Today CarAdSummary writes the price by putting the raw carAd.price text straight in front of the currency unit. Whatever digits the ad holds are shown unformatted. The upsell route draws the draft through this summary, so its price comes out ungrouped, while the reminder sheet shows the same draft's price grouped. I'll send the price through NumberFormats.formatLongString, the helper the reminder sheet and my ads probably already use. That keeps the grouping rule in one place instead of a second formatter inside the summary. I'll also note the grouping in the summary's doc comment. The helper takes the price as a string, so a price that isn't a plain number needs a look to see how it handles that. Any other screen that uses CarAdSummary will pick up the grouping as well, and that is wanted.

In HomeClickTest, the draft-to-upsell test already checks the route and the title. It should also require "450,000 EGP" among the labels once the upsell page loads. I'll update the header comment to say the price is grouped there too.